Avis quotes for a car whose rental charge has no tax amounts come out wrong. The tax component is an empty cost with no currency, type or amount, so the quote's rental total is not the rounded net charge it should be. The per-km distance charge also loses its "Additional Distance Charge" description. Untaxed quotes should price cleanly, with zero tax, and the distance charge should keep its description.

In ResponseBuilder, when a charge's tax amounts list is empty, the tax method returns a bare new Cost() with no currency, type or amount. Anything that sums or rounds the components then works with a hollow cost, so a net of 100.005 with no tax does not come out as a rental of 100.01. I would rather return a real zero-valued component, built through addCostComponent with the same currency and classification and BigDecimal.ZERO, than special-case the missing tax further up. That way the quote keeps the same shape as a taxed one. In the distance block, the description is set on the local perUnitCost, but distancePerUnitCost is then given a fresh PerUnitCost, so the description is lost. Assigning the local object instead keeps it.

While I am in the file, two small fixes. The settlement options InputStream from getResourceAsStream is never closed, and try-with-resources handles that. The lazily built static settlementOptionsUtility is read without synchronisation, so I will mark it volatile so another thread sees a fully published instance. The test helper needs a way to build a charge with no tax, with null meaning none. A test should then check that an untaxed 100.005 charge gives a rental cost of 100.01. The controller's timeout path, which adds the timed-out task's availability, also needs changing so that the other depots' results are not lost. A test should check that only the timed-out depot ends up empty.